PermPickFragment's pager code calls `a(...)` and overrides `b(int)` and `a(ViewGroup, int, Object)`. These do not match the support library's ViewPager and PagerAdapter API. As a result, swiping may not move the tab indicator, and pages may not be released when destroyed. The fragment should use the real page-change and destroy callbacks.

In PermPickFragment the pager registers its `ViewPager.SimpleOnPageChangeListener` through a method named `a` on the pager. It overrides `b(int position)` to click `tab[position]`. The adapter overrides `a(ViewGroup, int, Object)` to remove the page view. These names are unclear and are not the support library's names. The listener hook is probably never invoked, so swiping does not move the tab selection. The adapter probably never removes views either. Depending on the library, this may not even compile.

I'll switch to `addOnPageChangeListener` with `onPageSelected`, and rename the adapter override to `destroyItem`. The bodies stay the same. SimMainFragment needs the same fix, and there I'm also dropping the `PageChangeAdapter` import. Tabs and pages share the indexes 0 to 2, so indexing `tab[position]` stays in bounds. A test should swipe to each page and check that the matching tab is selected. It should also check that a destroyed page's view leaves the container.